Sync currently marks a note as synced even when it was never actually sent. If the upload entry for a locally added note cannot be built (for example, a note with no contents), the note is still reset to Normal and silently lost. Such a note should stay pending while the other notes sync normally. A synced edit should also keep the note's original add time and carry a newer update time.

In SerAsset, the commit loop builds an element for each pending Add asset, and for each Edit asset that lists update fields, through createCommitAssetElement and createUpdateAssetElement. Both return void and swallow exceptions after logging, so the asset id stays in assetCommitIds. The asset is then reset to Normal once the server replies 200. A half-built "asset" element is probably also left in the request. I plan to make both builders return a boolean. The element is added before the try block so the catch can remove the partial element from its parent. The loop then drops the id from assetCommitIds when a builder fails. I prefer this to failing the whole sync because one bad note should not block the others. The same concern applies in synIndex, where the results of saveIndexs and the nested page call are ignored, and in commitCategory, which returns true on a non-200 reply. Those should propagate failure too.

The test adds a "blank" asset with sizes 0 and no contents. After the "同步成功" toast, n1 and the category should be Normal while blank is still Add. For the two-device case, "kept" on device B should keep addTimeStamp 1000 and have an updateTimeStamp above 1000. The merge path that sets those still needs a look.